The toast helper in com.galtaria.sdk.utils is named ToastUtils2. The "2" suffix is unclear and reads like a leftover duplicate. It should be renamed to ToastUtils, and every caller in the SDK should keep compiling and keep showing the same toasts after the rename.

Today BestWalletSDK.init calls ContextInitializer.initAppContext and then ToastUtils2.init(context), which holds on to the application context. The code comment there says a null context fails at that call because init dereferences it. AuthLogin imports ToastUtils2 and calls showLongToast in its debug-mode success and failure callbacks. The class itself is ToastUtils2 in the utils package. Nothing in the name says why it differs from a plain ToastUtils, so I want the plain name.

I'm doing a straight rename of the class and its file rather than keeping a ToastUtils2 shim that delegates, because a shim would keep the confusing name alive. Every reference has to move together: the import and init call in BestWalletSDK, the comment above that call, and the import plus three showLongToast calls in AuthLogin. Any other callers, or build rules that name the class, still need a look. Behaviour should not change. The compile itself is the main check, and a test could confirm that init followed by showLongToast still works.